The view lookups in RecentNoticeAdapter's view holder, and in the dialog classes such as ShareDialog and OneBtTitleDialog, still cast the result of findViewById to the target widget type by hand. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no explicit casts, while every field keeps the same widget type and the same behaviour.

Right now the holder constructor in RecentNoticeAdapter uses the viewType it is given. For openCourseViewType it fills teacherAvatar, stateIcon, typeIcon, timeText, nameText, subNumText and replayIcon. For any other type it fills only titleText. Every one of those lookups carries a cast such as (SimpleDraweeView) or (TextView). Since findViewById has a generic return type that is inferred from the assignment target, those casts add nothing. I'll drop them and leave the branch structure alone. The defaultSubNumColors read from subNumText and the fact that the fields of the other row type stay null are both unchanged. The same cleanup applies in ShareDialog, including the shareView and ivQrCode lookups and the date and time TextViews, and in OneBtTitleDialog for titleView and actionView.

The one thing I must check is that each declared field type really matches the widget in its layout. With casts gone, a mismatch still fails with a ClassCastException at runtime, so behaviour is no worse. Chained calls that cast inline, such as ((TextView) view.findViewById(R.id.tv_mock_name)).setText(...), keep their cast, because there is no assignment there for the compiler to infer the type from. Beyond a successful compile, no new test is needed. Existing UI tests should still inflate both row types without errors.